The track-drawing code in TrackDetailsActivity uses opaque local names such as d1, d2 and h for parsed coordinates and the de-duplication set. This makes the parsing and point cleanup hard to follow. Give them descriptive names without changing behaviour, so future fixes to track handling are easier.

In the loop over pointsBean entries, lat and lng are parsed with Double.parseDouble into d1 and d2. These become a LatLng that is appended to myPointList. A LinkedHashSet named h then drops duplicate points while keeping their order, and the result is rebuilt into myPointList before MyUtills.getDistance sets the move duration. The names say nothing about their roles. A reader has to trace the LatLng constructor to confirm which value is latitude. I'll rename them to latitude, longitude and hashSet.

This is purely a rename, and the scope is limited to locals. The existing comment still holds: null or non-numeric lat/lng still throws, and the catch skips the whole track. I'm not touching that behaviour here. The rename carries no new logic to test. A check that a track with repeated points still draws in the same order, and gives the same distance, would confirm nothing shifted. The related polygon code in TrackEndActivity gets the same treatment, with markers becoming ringPoints.